The settings TTS init callback has leftovers that do nothing. There is an unused local holding a default index, and the "speakingLocale" preference is read twice with the first result thrown away. Remove this dead code so the logic is easier to follow, with no change in behaviour.

In onInit, settingsIndex is set to ActivitySettings.DEFAULT_INDEX and never read afterwards. Inside the try block, the code also loads activitySettings.sharedPref into one local, calls getString("speakingLocale", "us") and discards the result. It then loads the same preference again into a second local and uses that value for the log line. The first lookup has no side effect I rely on: getString only reads. Dropping it leaves the value passed to toLocale unchanged. The same pattern shows up in the click listeners, where unused DEFAULT_INDEX locals and copies of the owner/selector fields get cleaned up together.

I am deleting the dead statements rather than reusing the first read, because the second read is already wired into the logging and the later code. This keeps the edit minimal. The success and failure paths and the status-0 check stay as they are. A test should confirm that the locale logged and applied still comes from "speakingLocale", with "us" as the default.